The dismiss button and the "Quitar el …" remove icon in this item content use two different close/remove glyphs, taken from SharedContent and ActionIcons. The wanted outcome is that both use the standard shared close icon, so the UI looks consistent.

Right now ItemContent3 renders two close-type affordances. The first is an icon button wired to the remembered dismiss action, and it draws SharedContent.dismissIcon. The second is an icon with the content description Strings.concat("Quitar el ", selection.label), and it draws ActionIcons.removeIcon(). Because the glyphs come from two separate sources, the two controls can look different even though they mean the same thing. I'll point the button at SharedComposables.closeIcon and the selection icon at IconProvider.closeIcon(). Those are the common close assets, so both controls should end up with a matching look.

Everything else stays as it is: the dismiss callback, the iconButton arguments and flags (805306368, 510), the content description text, and the icon call's trailing arguments. I still need to confirm that SharedComposables.closeIcon has the same type that iconButton expects in that slot, and that IconProvider.closeIcon() returns what IconComposableKt.icon takes. A UI or snapshot check should confirm that both controls draw the close glyph and that the accessibility label "Quitar el <label>" is unchanged.